The command code for the egg config has redundant noise: an explicit cast on a game-rule lookup that already returns the right type, and throwaway locals for the command source and player in the give_tracker handler. This should be tidied so the handlers read plainly, with command behaviour left exactly as it is.

In the EggConfigCommand handlers, the max-DC-time reply casts the result of the rule lookup on MacyEggRules.MAX_EGG_DC_TIME to Integer. The lookup probably already yields an Integer for an integer rule, so the cast does nothing. The give_tracker executor stores context.getSource() in a class_2168 local and method_44023() in a class_3222 local. It then pattern-matches that second local with instanceof class_3222 player. The instanceof already handles null and binds the player, so both locals are redundant, and class_2168 is imported only for that first local. I plan to drop the cast, put the method_44023() call directly inside the instanceof, and remove the now-unused import. I would rather do that than keep the locals and simply drop the pattern.

Behaviour must not change. A non-player source still returns 0. A player still gets 1 only when method_7270 accepts EggTracker.newCompassStack(). The unchanged comments about the rule's minutes and "zero or less means no limit" still hold. A test should pin down those two return values, plus the reply text for the default 10080 ("1 week"). Similar redundant casts elsewhere are being cleaned in the same pass.